The treatment-rating form's cost field accepts a decimal point, but the saved rating reads the cost as a whole number. The field should refuse the decimal point the way a keyboard would, so what is stored matches what the user sees. The same goes for the assay-result and price fields.

Today the rating screen's et_coast_value field lets a user type "12.5". evaluationCost is read as an integer, so a fractional entry can't be carried through as written. The assay chart values and the edited price have the same issue: each is consumed as a whole number, but its field still takes a point. The fix belongs in the fields' input types, probably in the layouts, so that they refuse the point. The readers then always get digits only. Parsing or rounding afterwards would be the wrong place, because the user should never see a value that then changes.

To test this, setText won't do, because it bypasses the input type. Instead I'll type into each field through its input connection and commit the text the way a keyboard does, letting the filter drop what it refuses. The test types "12.5" into the rating's cost and asserts that evaluationCost is 125, which shows the point was dropped and the digits were kept.